The ad tests each carry their own copy of the same listener lambda, which records codes and results into CopyOnWriteArrayLists. They also repeat the same multi-step check that a tap opened the landing page: wait for a started activity, check it is AdWebActivity, then read the INFO_URL extra. That ties every test to how the landing page is opened. I want these tests to share one recording listener and one "which page did the ad open" check, so they assert only the landing URL.

Right now AdLauncherTest keeps two CopyOnWriteArrayLists, codes and results. Its load helper installs a lambda that appends each code and each result, storing an empty string when the result is null. After a tap and the wait for code 5, one impression pair and one click, the test waits for Robolectric's application shadow to report a started activity. It then pops the intent, asserts the component is AdWebActivity and compares the INFO_URL extra against server.url() plus "/landing/a1.html". The same listener and the same four landing-page lines recur in AdLauncher2Test, AdListLoaderTest, NativeAdLoaderTest and AdContainerTest. So any change to how a click opens its page breaks every one of them in the same way.

I'll have each test hold a TestHost.Listener and keep codes and results as aliases of its public lists, so existing conditions such as codes.contains(4) and results.get(codes.indexOf(4)) keep working without edits. The listener needs to keep the null-to-empty-string mapping and use thread-safe lists, because waitFor polls while callbacks can arrive from another thread. The landing assertion becomes a comparison against TestHost.openedPage(), which has to wait until a page has opened and return its URL. That keeps the wait, and the knowledge of the web activity and the INFO_URL extra, in one place in TestHost. I'm not inlining a shorter check per test, since that would leave the duplication in place.

The AdWebActivity import, and the Intent, RuntimeEnvironment and CopyOnWriteArrayList imports where they become unused, come out of each test. I need to check that shadowOf is still used elsewhere before dropping any static import. What the tests should pin down stays the same: the exact landing URL the tap opened.